When padding is set on ChrysanthemumView, the view measures itself smaller than its padded bounds, and the spinner is centered on the content size without any padding offset. Padding should surround the spinner the way it does on standard views, with the spinner centered in the content area.

In onMeasure the view works out a width and height and then subtracts the four paddings. That reduced size goes straight into setMeasuredDimension, so the view shrinks by its padding. The existing comment even calls this out as a flaw. The same width and height fields are then used in onDraw to translate to the centre as width / 2 and height / 2. That point is the centre of the content box, but it is measured from the view's own origin and ignores the left and top padding.

I want to keep width and height as content dimensions, since the spoke geometry in onDraw is probably built from them. I will add the paddings back only when reporting the measured size. In onDraw I will shift the translation by getPaddingLeft() and getPaddingTop(). Asymmetric padding is the case to check: the spinner should sit in the centre of the content rectangle, not the centre of the whole view. I also need to look at how the size comes out under EXACTLY mode. If the parent's size already includes padding, the subtract-then-add leaves it unchanged, which is what I want. A test should confirm that getMeasuredWidth equals the content width plus the horizontal padding, and that the drawing centre is offset by the left and top padding.